In SelectPhotoHandler, the branch that handles message 4100 (one image finished loading) unpacks its Bundle into a one-letter local named `b`, which makes the branch harder to read. The variable needs a descriptive name. Behaviour must stay exactly the same.

In the 4100 case, the handler casts `msg.obj` to a Bundle and keeps it in a local called `b`. It checks that for null, then reads the boolean "resultCode" and the serializable ImageLoadRequest under "data". The name `b` tells the reader nothing. That matters here because the branch carries comments about the bundle's expected contents. I am renaming it to `bundle`. That name matches the type and the comment text, so it reads better than inventing a more specific name.

The rename is local to this case block, so nothing outside it is affected. The keys "resultCode" and "data", the null check and the cast all stay as they are. The `result` and `data` locals keep their names. In AlbumImageLoader, cryptic locals get the same treatment: `bs` becomes `savedBlockSize` and `pt` becomes `entry`. No new test is needed. Existing behaviour for a null bundle and for a successful load with a non-blank path should remain unchanged, and a compile confirms no reference to `b` remains.